In the add-L2-mirror-group dialog, a remote group always behaves as if the TPID option were ticked. With the option unticked but "0x" still picked and the hex field empty, the dialog refuses to save with a "cannot be empty" error. With some hex text entered, that custom value is sent. An unticked TPID option should be ignored: it should need no text and the standard TPID should be sent.

Right now validation and value building both look only at distalradioButton and the radio pair x0Button/standButton. They never check tpidCheckBox, even though its text is used as the label in the error message. For a remote group, validation rejects an empty tpidField whenever "0x" is selected. When the row is built, column 4 gets 33024 (0x8100), which the table shows as "standard", only if standButton is selected. Otherwise the TPID text goes through HexUtils.hexStringToInt. So an unticked checkbox with "0x" still selected either blocks saving or sends a stale or empty hex string.

I'll make tpidCheckBox part of both conditions. Validation only needs a TPID text when the group is remote, the checkbox is ticked and "0x" is picked. Value building sends 33024 for a remote group when the checkbox is unticked or "standard" is picked. I could clear or reset the radio buttons when the box is unticked instead, but that depends on listener state. Guarding where the value is read is more direct. Local groups are untouched: they still send the TPID text through HexUtils, including "0". Tests should pin three cases for a remote group: unticked plus "0x" with an empty field saves and gives 33024; ticked plus "0x" with an empty field is rejected; ticked plus "0x" with a value sends that value.